The generated value classes' hashCode methods route collection fields through an external HashUtil helper. This gives them a dependency on that helper that they don't otherwise need. Each class should compute its hash on its own, so the helper dependency can be dropped from these model and view-state classes.

In ImmutableServiceProviderConfiguration.hashCode, most fields already follow the usual djb2-style fold: start at some h, then add field.hashCode() + (h << 5) + h. The two list fields, serviceTypes and services, are the exception. They go through HashUtil.hashProto(list, h << 5, h), which is the only reason this file imports app.collections.HashUtil. The same pattern shows up across many sibling classes under different helper names (hashProto, addHash, combine, combineList, hash, and an unclear ah.c_2.c). I plan to make the same edit in each of them. I'll replace every call with the inline expression list.hashCode() plus the call's second and third arguments, and delete the import.

I keep the inline form rather than writing a new shared helper, because the class already uses that form for availability and the other fields. That keeps the method consistent. I haven't confirmed that HashUtil returns exactly the same integer as this expression, so the resulting hash values may change. That is acceptable as long as equal objects still produce equal hashes. ImmutableList.hashCode() is content-based, which gives that. The fields are probably non-null, since displayConfiguration and id are already dereferenced without a check. A test should build two equal configurations with identical serviceTypes and services and assert that their hashCodes match.